QuickMenuAdapter is still declared with the star-projected BindingViewHolder<*> while the holder base type is now meant to be used without a type argument. The adapter should build against that plain holder type, with view creation and binding behaving exactly as before.

Today the adapter uses BindingViewHolder<*> in three places: as the second type argument to BaseRecyclerAdapter, as the return type of onCreateViewHolder, and as the parameter type of onBindView. The star projection only makes sense if BindingViewHolder takes a type parameter. The holder base is probably being reshaped so that the generic form lives elsewhere, likely in SingleBindingViewHolder<T>, which still takes one. Once that happens, these three spots no longer fit.

The fix is to use the plain BindingViewHolder in all three places and leave the body alone. I don't want a typealias or cast to keep the old shape, because it would hide the real type. onBindView still uses the `is QuickMenuItemViewHolder` check, so binding dispatch does not change. Holders of other types, such as the MORE layout, still go unbound.

Other adapters that subclass BaseRecyclerAdapter with BindingViewHolder<*> probably need the same edit, and that needs a look. A test should confirm two things. A QuickMenuItemViewHolder gets bind(getItem(position)). A MORE-type holder is created without a request manager and is left untouched on bind.